Booking arguments still carry their start and end dates as an old, opaquely named date type (org.b.a.f). Code that builds or reads these arguments, such as the hotel screen that formats dates and counts nights, needs the standard java.time LocalDate instead. The builder, stored fields and getters should all deal in LocalDate, and the arguments must still survive parcelling with every field intact.

Today WhiskyArguments keeps startDate and endDate as org.b.a.f in both the nested builder and the final fields, and exposes them through startDate(...), endDate(...), getStartDate() and getEndDate(). The hotel subclass is moving to DateTimeFormatter and ChronoUnit.DAYS.between, which expect java.time types. So I am retyping the fields, the builder setters and the getters to java.time.LocalDate and adding the import. Wrapping the old type behind adapter methods would leave two date models alive, so a straight type change is cleaner. Every caller that passes or reads these dates has to move too. The fields are only retyped here, so where writeToParcel and the parcel constructor write and read the dates is the part I still need to check. If they go through ParcelUtils helpers, those helpers probably need LocalDate overloads.

The class comment warns that subclasses write after super.writeToParcel and read after super(in). A mismatch in how a date is encoded, or in whether a null marker is written, would shift every later field, so I must keep the read and write orders symmetric. Null dates matter as well: the builder does not force them, and Kotlin callers like getDatesNightsText use them directly. A test should round-trip arguments through a Parcel, with dates set and with them null, and check that the dates and a subclass field after them come back unchanged. A second test should confirm the night count for a known date range.